The game screen code is full of bare numbers whose meaning you have to already know. A font is requested with raw integers. Key presses are compared against character codes for '*' and '#'. The shared timer task is switched between its modes with plain integers. Anyone reading or changing the high-score and pause logic has to work out what 42, 35, 1 or 3 mean. A wrong number here silently breaks input handling or the game loop. I want these values expressed by name, matching the other game classes, with no change in behaviour on any device.

Today GameScreen talks to several things with raw integers. The rank list sets its font with Font.getFont(0, 0, 8). In the key handler, '*' and '#' are matched as 42 and 35, next to the soft-key codes -6 and -7. When the game resumes or restarts, the code sets midlet.timerTask.state = 1. When a submitted score should start ticking the submission form, it sets the state to 3. GameTimerTask.run then switches on those same integers to decide between updating the bowling game, ticking submitPointsForm, or idling and resuming music. Nothing ties the writer and the reader of that state together except the agreement that the numbers happen to match.

The timer state is the part most likely to bite. I am giving GameTimerTask named constants, NO_GAME, RUN and SUBMIT_SCORE, and switching its run method to use them. After that, every place that assigns timerTask.state has to use the same names. That includes BowlingCanvas and SubmitScoreForm as well as this screen, so a future renumbering cannot leave one writer out of step. In GameScreen the two resume/restart paths should use RUN and the score-submission path should use SUBMIT_SCORE. The values must stay 1 and 3 so behaviour is unchanged.

For keys and fonts I would rather use the platform's own names than define new ones. KEY_STAR and KEY_POUND are inherited Canvas constants and equal 42 and 35. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are the MIDP Font constants for 0, 0 and 8. The soft keys -6 and -7 have no standard constant because their codes are device-specific. Inventing a name for them here would suggest a portability they don't have, so they stay as literals alongside the comment that already explains them.

The conditions in keyPressed combine || and && without parentheses. I am only swapping operands, so the grouping must stay exactly as it is. Each "soft key or '*' in state 13" test has to keep meaning the same thing. The catch-all branch should still call confirmSelection for -6 or '*'. GameScreen's own screen states (13, 29, 2) are a separate cleanup. I am not touching them now, so this work stays a pure rename of external constants. MainCanvas is getting the same treatment for its menu offsets. It probably still needs a look that the replacement offsets START_GAME and RETURN_TO_GAME really equal 10 and 20.

A test should pin down behaviour rather than names. Pressing '*' or the left soft key on the scorecard state should still trigger a fetch. Pressing '#' should still return to state 2. On the submit prompt, '*' should still set submitted = true. After resume, restart or submission, timerTask.state must hold the value GameTimerTask.run dispatches on, so the bowling game updates, or the submission form ticks, on the next timer tick. A simple assertion that the new GameTimerTask constants equal 0, 1 and 3 would also guard against drift.